The address management screen misbehaves in three ways. When an address entry in the server response has no "moren" field, the default-address flags fall out of step with the addresses, so the wrong row can show as default or an index lookup fails. Deleting an address removes the row at once, and if the request fails the address simply disappears from the screen although it still exists. And when loading the address list fails, the screen keeps retrying without end and the loading dialog never goes away. Each failure should leave the screen in a correct, usable state.

Parsing the address list appends to `addrInfos` and `list_del` for every entry, but pushes to `list_moren` only when the object has `MOREN`. One entry without the key shifts every later flag by one and leaves `list_moren` shorter than `addrInfos`, so positional lookups are wrong or out of range. I can fix this by always pushing a flag, false when the key is missing. Rebuilding the flags some other way is unnecessary, since the three lists are meant to share indexes.

The delete click sends the request and removes the row from all three lists at the same index without waiting for the answer, while `onFailure` is empty. I keep this optimistic removal and undo it on failure. Before the request goes out I capture the `AddressInfo` and its flag from `list_moren` at `position`, which is only reliable once the lists are aligned. On failure I put the entry back into all three lists with `list_del` set to false, show `lv_manageaddress`, hide `tv_nulladdress` (the list may have become empty and switched to the empty view), and call `notifyDataSetChanged`. Another removal may have shrunk the list before the callback runs, so I clamp the insert index to `Math.min(position, addrInfos.size())` so that `add` never throws.

In `getData`, `onFailure` cancels the handler and calls `getData()` again. Without network this loops forever and the loading dialog stays up. I stop the retry and call `LoadingDialog.hides()` instead, and update the comment above it to match. Tests should check three things. Entries missing "moren" must give a `list_moren` as long as `addrInfos`, with the default on the right row. A failed delete must bring back the same row with the same default flag and visible list. A failed load must run once and leave the dialog hidden.